The offer explanation for medical-worker deposit-free rental now needs to live on the credential upload screen, because the main offer screen is turning into a status page for members the server has already accepted. Today the upload screen shows only a photo area and a separate submit button, and it warns the user if they press submit before taking a photo. The upload screen should explain the offer from base data, including a description of the required picture, and should show a hint on the photo area. A photo should be uploaded as soon as it is taken, without a separate submit step.

Right now the upload activity inflates its layout with setContentView and finds two views by id: credential_sdr, a SimpleDraweeView that starts the camera when tapped, and a submit button. When the camera returns RESULT_OK for REQUEST_CAMERA with a photoFile, it stores the absolute path in credentialPath and previews the file. submit() then shows the toast "请先拍摄工作证件" if no path is stored. Otherwise it calls IdentityService_.uploadJobCertificationValidation with that path. The screen has no text of its own. The explanation from apply_context (head and content) lives in RespectDoctorEasyRentActivity, which loads base data and shows that text there.

That other activity is being changed. It now calls checkStatus() straight away and shows the term and the benefits to accepted members. Members the status request turns down (error_code 1) are sent on to this screen. So this screen is now the first thing a new applicant sees, and the explanation of the offer has to come with it. There is also a new field, picture_describe, that tells the user what the photo should show. It belongs next to the photo area.

I'll switch the activity to data binding, like its sibling, and keep a single binding field instead of view fields. In onCreate I'll set a fixed hint on tvPhotoTips, make ivUpload start takePhoto(), and ask BaseDataService_ for base data. From respect_doctor_easy_rent_context.apply_context I'll fill tvHead, tvContent and tvPictureDescribe. I could pass the texts in through the intent from the previous screen instead. But ZhimaDispatcherActivity also returns here, with the Alipay result under "ARG_SERIALIZABLE", and that launch would not carry any texts. Loading base data here keeps the screen complete however it is opened. checkAuthResult(getIntent()) stays in onCreate.

I'll drop the submit button, credentialPath and the toast. In onActivityResult I'll return early unless the request code, result and photoFile all match. Then I'll preview the photo on ivUpload and call uploadJobCertificationValidation with photoFile.getAbsolutePath() using the same BaseRx2Observer, so the existing onNext handling stays as it is. The screen closes once the server has the photo. Because an upload only starts once a photo exists, the "take a photo first" guard has nothing left to protect. If the camera is cancelled, nothing is uploaded and the user can tap again. If the upload fails, the preview stays up and tapping the image again retakes the photo and tries again.

On edge cases: if the respect-doctor context or its apply_context is null, I leave the views alone, so the layout's defaults and the fixed photo hint still show. Several other places still need a look. The layout file needs a layout root for the generated ActivityRespectDoctorEasyRentUploadCredentialBinding, ids matching tvHead, tvContent, tvPictureDescribe, tvPhotoTips and ivUpload, and no submit button. ivUpload must accept setImageURI, so it is probably still a Drawee or ImageView. The BaseData apply_context entity probably needs a getPicture_describe field if it lacks one. The Fresco import and the unused view fields go.

A test should pin down several things. The three texts appear when base data carries apply_context, and nothing breaks when it doesn't. A cancelled camera result, or one with no photoFile, starts no upload. A successful result previews the photo and uploads exactly that file's path. Returning from ZhimaDispatcherActivity still reaches checkAuthResult.